The tap-result receiver and showFeedback in NfcTapFragment are cluttered with bare NfcTapFragment.class.toString() calls. Their results are thrown away and they do nothing. This dead code makes the NFC feedback path harder to read. It should be cleaned out, with no change to how feedback is shown.

Right now tapResultReceiver.onReceive calls NfcTapFragment.class.toString() four times. One call comes on entry, one after the null check on the "NFC_TAP_RESULT_OBJECT" extra, and two after the cast to NfcTapFeedFeedBackModel. showFeedback also opens with an if (model != null) whose only body is another such call. Each call builds a string and discards it, so nothing reads the result. Deleting them cannot change behaviour. Removing the whole if in showFeedback is fine as well: it has no else and only guards that no-op. The later getView()/getActivity() null check stays in place.

I am not reworking the instanceof chain or adding a null guard for the model. This is a pure cleanup, and the same pattern is being cleared from the other tap, barcode, notification and thread classes at once. A test should check that a broadcast carrying a NfcTapFeedFeedBackModel still reaches showFeedback. It should also check that a missing extra or an extra of a different type is still ignored.